Two Robolectric tests for the profile editor each repeat the same six-line setup. They launch MainActivity, store bob's session for 13800000002, wait for the home screen, open the account tab, wait for "Bob Li", and navigate to the profile edit route. If sign-in, tab tags or the route change, both copies have to be fixed by hand and could drift apart. Both tests should use a single shared way of reaching the editor with identical behaviour.

Right now theEditorRouteSavesNameAndBio in ProfileDetailsEditorTest and contactsGenderAndSkillsAreSavedAndLoaded in ProfileContactsEditorTest each build MainActivity with an ACTION_MAIN intent. Each then calls SignedIn.storeSession(server, "13800000002"), waits for "Hello Bonjour", clicks "bottom-tab-account", waits for "Bob Li", and calls NavigationUtils.navigateToPath with "profile/edit?mode=profile". Only after that do they split into their own checks, one waiting for "profile-name" and the other for "contact-add-email". I'm moving this prefix into a package-private static method in ProfileDetailsEditorTest that takes the BackendServer and returns the activity, and I'm calling it from both tests. A JUnit base class or a custom rule would also work, but both feel heavy for one shared flow. The helper takes the server as a parameter because the server comes from each test's own ScreenRule and isn't static.

In ProfileContactsEditorTest, the Intent and Robolectric imports become unused, so they go. The screen, navController and NavigationUtils imports are probably still used elsewhere in that file, so I'll leave them and check. The helper stops after navigating, so each test still waits for its own first field. That keeps the difference in what each screen renders out of the helper. The existing tests serve as coverage: they should pass unchanged, since the steps and their order are identical. theMeTabEditsNameAndBio starts differently, so it keeps its own setup.